In the GST calculator, if a lone decimal point is entered in the amount or rate field and Add or Remove GST is tapped, the calculation fails. Instead, it should flag the field with the same "Enter Amount" or "Enter GST Rate" error that an empty field gets, and leave the total blank.

Both click handlers in GST_Activity, for add and for remove, run some input checks and then call Double.parseDouble on the amount and rate text directly. A lone "." probably gets past those earlier checks because it is non-empty text, but parseDouble rejects it with a NumberFormatException. Nothing catches that, so the tap fails instead of giving feedback. I want each parse wrapped on its own so a failure sets the matching error, "Enter Amount" or "Enter GST Rate", and returns before any result is written. I'm choosing this over extending the earlier checks to spot "." because parsing is the real test of whether the text is a number.

Both handlers need the same treatment. The test should cover a "." amount on add and a "." rate on remove, checking the error text on the right field each time. It should also check that textTotalAmount stays empty, so no partial result is shown.